The ad engine cannot fill a rewarded ad unit from Meta Audience Network directly. When the config lists a Facebook adapter of type "video" (the engine's rewarded type), the factory builds nothing, so that placement never serves. Only interstitials work today. I want a "video" adapter config for this network to produce a working rewarded ad over the config's placement. When the user closes it after the video completes, the engine should be told the ad was rewarded.

The factory switches on adapterName. Only "interstitial" yields an adapter, a FacebookInterstitialAd built from the config's provider id, sdk id, enabled flag, a timeout, placement, filters, app services, the task executor, an AdEventTracker, the shared FacebookInitializer instance and the eCPM. The timeout falls back from the adapter config to the selector config and then to 0. Every other type yields nothing. The class comment explains why: the network's rewarded and banner adapters in the tree sit on a different base. So a "video" unit for Facebook silently gets no adapter.

The fix that fits is a "video" branch that builds the ads/facebook FacebookRewardedAd with exactly the same arguments and the same one initializer as the interstitial. Adding that branch alone is not enough. The rewarded class has to be brought onto the current RewardedAdBase hooks so that shown, loaded, impression, failure, click and show-failure route the way the engine expects. That work is in the rewarded class itself. I keep the shared initializer instead of making a new one per adapter, so both formats initialize the SDK once. Banners still build nothing, and I update the class doc to say so.

A test should drive the engine through a DEFAULT_REWARDED unit that has a Facebook "video" adapter and a placement. It should assert that showing the ad returns provider Facebook with rewarded true and status success, matching the existing interstitial test.